Window and door outlines come out of the opening simplification snapped to whole units. A 1.2 x 1.0 window placed at 2.3 / 1.1 on a wall, or a door at 6.2, ends up with shifted, resized corners in the simplified output, and so also in the LoD3 model produced by the LoD4-to-LoD3/LoD2 conversion. Openings modelled at decimetre precision must keep their coordinates through both tools. Otherwise they no longer line up with their wall and real dimensions are lost. Tests should cover both programs with such an input.

CityGMLOpeningSimplification reads each Window and Door polygon into lists of java.awt.Point. It runs FastConvexHull on the ground positions to find the longest side. It then projects the points onto the opening's plane with IFCEngine.toplain and puts them into Point again through setLocation(pts2[l][0], pts2[l][1]). The hull from that second pass becomes the replacement polygon. Point keeps only ints, and its setLocation(double, double) rounds to the nearest integer, so every projected vertex is snapped before the hull is built. Its cross product also works on integer differences. The class comment even calls it a hull of "whole-unit points". That rounding is the cause. Whole-metre test data would never show it.

I am switching FastConvexHull and its callers to Point2D, with Point2D.Double instances, and computing cross as a double. Scaling to millimetres and keeping int Point would still quantise and tie the hull to one unit choice. Point2D removes the limit, and getX()/getY() are already what the callers read. The sort compares getX() and getY(). The short-list de-duplication and Point2D.equals both compare by value, so the repeated closing vertex of a ring still collapses. Collinear points are dropped by the cross <= 0 test. With doubles, rounding noise could let a nearly collinear point survive. For axis-aligned rectangles like these it should stay exact, but the test output will show it. CityGMLLod4toLod3andLod2 probably runs the same simplification, so it needs a check too.

The test builds wall W1 at y = 0 with WIN1 at 2.3–3.5 by 1.1–2.1 and DOOR1 at 6.2–7.1 by 0–2.1. It asserts the first posList under each id after CityGMLOpeningSimplification. A second test asserts the same lists in lod3.gml from the LoD3/LoD2 conversion. The numbers are compared after rounding to six places, so small floating-point error does not fail the test.